The fixed assignment details screen has several robustness problems. Opening it from a deep link crashes if the link carries a query string or fragment, does not contain "fixed/" in the expected case, or has a non-numeric trip id. If audio playback fails partway through setup, a half-initialised player is left behind. A closed trip is not recognised when the server sends the status in different letter case, so location updates keep running. Coroutine work started for clicks can outlive the screen after it is destroyed. All of these should be handled without crashes or leaks.

Today the trip id getter takes the whole intent data string and cuts from `indexOf("fixed/") + 6`, strips slashes, and calls `toInt()`. If "fixed/" is missing, `indexOf` returns -1 and the substring begins at index 5, which is unrelated text. A trailing "?ref=..." or "#..." ends up in the number. Either case makes `toInt()` throw. My plan is to drop the query and fragment first, search for "fixed/" ignoring case, and fall back to the `AppHelper.TRIP_ID` extra when the marker is absent. I parse with `toIntOrNull() ?: 0`, which matches the existing zero default for the non-link path. A test should cover a plain link, a link with a query, one with a fragment, an uppercase "FIXED/", a link without the marker, and a non-numeric id.

In `playAudio`, `MediaPlayer().apply { ... }` only assigns the player once `setDataSource` and `prepareAsync` succeed. If one of them throws, the new player is never stored and never released, and the old reference is already released but still held. I want to assign the player before configuring it, then release it and null it out in the catch block, so a failure leaves a clean state.

For the status check, comparing `tripStatus` exactly against `TRIP_STATUS_CLOSED` misses "Closed" or "CLOSED". Lowercasing `tripStatus` before comparing fixes that, provided the constant itself is lowercase, which I still need to check. I also need to confirm `tripStatus` is non-null, or `toLowerCase()` will fail. Last, `clickScope` appears to be a `MainScope` that is never cancelled, so I cancel it in `onDestroy` along with releasing the player. That requires importing `kotlinx.coroutines.cancel`.